The day details screen keeps a data observer registered on its list adapter, and the recycler keeps holding the adapter, after the fragment's view is destroyed. That can leak the old view and trigger scroll calls against a view that no longer exists. Separately, a failure while showing the combo prompt is silently swallowed, so nobody learns it happened. Both should be fixed.

In the view setup I register an anonymous RecyclerView.AdapterDataObserver whose onItemRangeInserted calls scrollToTop when inserts land at position 0. I never unregister it, and onDestroyView only calls super and clears dwellTracker. The adapter probably outlives the view, because it is referenced as a fragment-level property, so the observer and through it the old view stay reachable. Inserts that arrive after the view is gone would still call scrollToTop. I'll keep a reference to the observer in a nullable field, captured with `also` where it is registered. In onDestroyView, before super, I unregister it, null the field, and set the recycler's adapter to null so the recycler drops the adapter. Doing this before super means binding is still accessible. I still need to check that BaseFragment's binding is usable at that point.

The empty catch around the combo prompt dialog hides failures, so I'll log the exception through Logger with a clear message and leave the behaviour otherwise the same. A test should destroy and recreate the view, then insert items, and check that only the current observer fires and no scroll hits the destroyed view.